The module reference fields in the language class use ad hoc names such as _mainactivity, _httpservice and _startermodule. These do not follow the convention of a leading underscore plus the lowercase module name. Other classes are moving to that convention, so these fields should match it and the modules stay consistent.

The language class declares one public field per app module: the HTTP service, main, informazioniapp, imagedownloader, galleria, the two specialised image downloaders, firebasemessaging and starter. Some carry descriptive aliases like _gallerymodule or _backgroundimagedownloader instead of the module's own name. The informazioniapp activity and the image downloader code already use, or are moving to, names like _main, _galleria and _httputils2service. So language is the odd one out. That matters because other code probably looks these fields up by the standard name, and wiring that expects _starter or _main would not find them here.

I'll rename each field to an underscore plus its type's lowercase name and keep the types and null initialisers unchanged. Changing the other classes to the aliases instead would spread the inconsistency. Any references to the old names elsewhere in this class or in other modules still need a search and update, or compilation will fail. A build plus a check that each module field resolves under its new name should confirm it.